BsonUtils has piled up several names for the same operation: four ways to get the default JSON converter, two for a field's raw value, two for path lookup, and extra spellings for display text, copy text and the date setting. Callers such as the document editor use the alias names, so readers cannot tell which method is the real one. The helper should expose one name per operation, and every caller should use that name. The editor's copy, export, query-filter and diff-sync behaviour must stay exactly the same. Query strings should still be parsed through one consistent parser entry point.

Today the document editor reaches BsonUtils almost entirely through its thin aliases. It calls jsonFormatter() for field-value formatting, for the copy-as-value and copy-as-field actions, and for building the multi-document copy text. It calls toText for the value-as-text copy, toBsonValue for the $set entries in diff sync, and the static getByPath when it looks up an array inside a document. Each alias is a one-line delegation. jsonFormatter returns getDefaultConverter(), toText returns formatNodeValue, toBsonValue returns getRawValue, and getByPath returns getPath. Switching the editor to the real names is therefore purely mechanical and should not change behaviour.

The need comes from the helper's surface, not from a functional bug. Because BsonUtils offers jsonFormatter, getJsonFormatter, formatter and createFormatter for the same converter, plus paired names like toDisplayString and toDisplayText, callers pick whichever name they find first. I want to delete the alias block and keep the underlying methods: getDefaultConverter, getConverterFor, getRawValue, getPath, formatNodeValue, getDisplayValue, toQuotedString, toStrictJson, typeOf, createValue, convertValue, toDocumentValue and setDatePattern. I am not adding new wrappers or renaming the underlying methods. They are already what the aliases forward to, and most of the code that reads well already uses them.

The query parsing in the editor follows the same pattern. Every place that turns a query or root-selector string into a filter Document calls new ExtendedJsonParser().parse(text, false). This covers the three query-based filters, the result-set variants, the selector in the update path, the inner query, and the qjson selector that defaults to "{}". The validation path uses parse(jsonStr, true). I am moving these to parseSimple with the same boolean argument, so the editor uses the same entry point as MongoUtils' collation parsing. I still need to confirm that parseSimple accepts the same input and throws ParseException2 the same way. The catch blocks here depend on that exception to show "Current query is invalid". The qjson path catches Exception, so it is more tolerant either way.

Other callers have to move together or the build breaks. AppController's applySettings calls BsonUtils.setZone and needs to call setDatePattern instead. MongoUtils uses the parser call. Views, exporters and other editors that used toJson, formatString, toDisplayText, fieldTypeOf, defaultValueFor, convert, toIdValue, canonicalize or the format-taking formatter and withFormat all need a look. The compiler will list them once the aliases are gone. isUnsupportedType and toPlainText stay as they are.

For edge cases, the diff-sync loop appends getRawValue(field) in every branch. Target-only fields, arrays, objects and other non-identical fields are all treated alike, so the rename preserves that exactly. I am not restructuring the branches here. The static path lookup keeps its behaviour for a missing document or a non-list value: the editor still throws IllegalArgumentException in the first case and still returns an empty result in the removed-element lookup. formatFieldValue still builds a fresh BsonUtils per call.

Tests should pin down that the copy actions produce identical text for the value, full-path field and value-as-text modes, including the newline and comma joins in the multi-document copy. They should check that a diff sync yields the same $set document as before. They should also confirm that an invalid query string still raises ParseException2 and reaches showErrorMessage, while valid selectors and "{}" still produce the same filter Document.